The Notifier can't be used safely when inboxes change while a delivery is running. Today, if an inbox attaches or detaches another inbox from inside its own callback, or another thread does so during notify, iteration fails with ConcurrentModificationException. Detaching a reply inbox from within the reply, or detaching from a different thread, are normal things to want. Attaching and detaching should work from any thread at any time. A delivery already in progress should finish against the set of inboxes it started with, and should not throw.

Notifier keeps its inboxes in a plain ArrayList of Pair<Inbox, Filter>. notify walks it with a for-each loop, and the existing comment admits that changing the list during notify throws ConcurrentModificationException. removeInbox uses an explicit Iterator and iterator.remove(). That is fine on its own, but nothing guards the list against other threads, and an inbox that removes itself while being called breaks the outer loop in notify.

I'll make the list a CopyOnWriteArrayList. Reads far outnumber writes: every incoming message iterates the list, while attach and detach are rare. A snapshot iterator fits that load. It also gives the behaviour I want, where a delivery that has begun sees exactly the inboxes present when it started. Synchronizing notify would be the obvious alternative, but it would hold a lock while user callbacks run. It would also not help an inbox that detaches itself on the same thread. The catch is that CopyOnWriteArrayList's iterator doesn't support remove(), so removeInbox has to change too. I'll use removeIf with the same predicate: first matched by identity, and the entry removed if its filter is null or filter.equals(second). Those comments move onto the new line. A null filter passed against an entry with a non-null filter still throws, as before. I'll also rewrite the comment in notify to describe the snapshot behaviour.

A test should have an inbox that detaches itself, or attaches another, during notify. It should assert that nothing throws, that the current delivery reaches the original set, and that the next delivery reflects the change.